The world map screen's source is hard for most of the team to maintain. Many of its comments are in Korean. Several English comments name variables or methods that do not exist in this class, such as eventStart, sessionCache, isOverlay, marking and spanY, or describe the wrong thing: a "weapon" where the code checks a first-visit script, and "state" where it indexes by type. There are also leftover statements and aliases that do nothing. The comments should be in accurate English and match the code, and the dead code should go, with no change in behaviour.

The class drives the world map: it loads location rows for a chapter, builds nodes, moves a camera, handles key presses per state, and paints lines and icons. Its logic is fine. The comments are a mix of Korean and English, though. Several of the English ones refer to names this class does not use. The comment on the row scan says eventStart stays -1, but the variable is firstRow. The cleared-flag comment talks about "no weapon (-1)", but the value compared is firstVisitScript. The scroll comment blames isOverlay for a second scroll, yet the method that applies the pending targetX and targetY is update. The onEnter comment mentions sessionCache where the shared object is mapSprite. The writeState doc says "location id (spanY)", and the findRow doc speaks of "marking" while the parameter is chapter. The paint comment says the colour pair is chosen by the sprite's state, but the index is selectedSprite.type.

I will rewrite each Korean comment in English where it says something useful: the class doc, the menuIndex field (entries 0 to 3, which matches the wrap-around in onAction), the palette field, the key-direction labels, the camera-centre conversion, and the prerequisite and connected-location notes. I will drop the Korean comments that only restate the next line, and those already covered by a nearby English comment, like the "five or fewer remaining" note. That includes the header over the sprite loop in paint, the "create if not found" note, the doc on update, and the selection-basis note. I also drop the tile-coordinate comment in createSprite. It claims a conversion to tile-centre pixels, but the lines under it set the node id and shift column and row left by 4. I won't restate that claim without checking halfTileShift's use.

Dead code goes at the same time, since it confuses readers as much as the stale comments do. The constructor builds an int array called steps that nothing reads. In onEnter and at the top of paint, a TextBuilder is created and thrown away. onEnter stores ScriptInterpreter.instance() in a local interp that is never used again, so I'll call it inline. In the two script handlers, marking is only a copy of chapterId, and in the cleared-stage branch id is only a copy of targetStage. I'll pass chapterId and targetStage directly. One thing still needs a look: whether the TextBuilder constructor has side effects, such as static state or allocation of shared buffers. If it does, dropping those calls would change behaviour. Its uses elsewhere in the class suggest it is a plain builder, but I'll check its constructor before I remove the calls.

I'm keeping the existing English explanations that are accurate. These cover the firstRow -1 edge case, the findRow scan with no upper bound, and the wrap of the four menu entries. I'm not fixing those behaviours here, because that is a separate change and this one should not change behaviour. The only edits inside those comments are identifier names.

Nothing outside this file should need to change. The edits are local variables, comments and discarded expressions, and no signatures are touched. It's still worth a quick search for any other comment elsewhere that points at the old wording.

A test should confirm that behaviour is unchanged. After onEnter, GameSession.saveHeader.flags should equal the running script id minus 9200. Both script handlers should still look up the row with chapterId and targetStage. The cleared-stage path should start script 9010 with a one-element parameter array holding targetStage. A writeState/readState round trip should give back the same nodes. Compiling cleanly with no unused-variable warnings left is a useful side check.